The debug-enabled flag lives on a config class named `AppConfig2`. The name says nothing about what the class holds, and the trailing "2" is confusing. The flag should be read from a class whose name says it holds app environment settings. Every caller across the modules should use that one name, so the flag is easy to find and understand.

Right now this voice-room binder imports `unnamed.AppConfig2` and reads `AppConfig2.debugEnabled` in `enterRoom`. It reads it only to decide whether `ToastUtil2.showDebugToast` shows "数据异常，无法进入语音房" when `opt` is null or empty. The same pattern repeats across many files: chat, feed posting, cocos download and game controllers, the dialog providers, the light-interaction manager and the voice room launcher. The class name is the problem, not the behaviour. I am renaming the holder to `AppEnvConfig` and keeping the field name `debugEnabled`. I am not adding a wrapper or an alias. That way each call site only needs its import and its qualifier updated.

Nothing about control flow changes. An empty `opt` still gets only the debug toast and no navigation, and a non-empty `opt` still goes to `RouteNavigator.navigate`. The class itself has to be renamed, and every remaining reference in the modules not covered here has to be updated so everything compiles. A compile across all modules is the real check. A behavioural test would only confirm that the toast still follows the debug flag.